When a splash request fails and then also reports dismissal (or the reverse), and a second slot is configured, the fallback splash ad can be loaded twice. Each splash request should finish exactly once, with either one dismiss notification or one fallback load, so users never see a duplicate splash ad.

Today the per-request `dismissed` flag in the anonymous `SplashAdListener` is only checked and set on the branch where `secondSlotId` is empty. When a second slot exists, both `onError` and `onAdDismiss` go straight to loading the fallback. The fallback is loaded with `loadSplash(activity, secondSlotId, null, container, listener)` in `onAdDismiss`, and probably the same way in `onError`. If the SDK fires both callbacks for one request, the second ad loads twice. The comment about `loadCount` suggests a cap on a third load, but that cap does not stop the duplicate fallback, so I should not rely on it.

The simplest fix is to move the check-and-set of `dismissed` ahead of the `secondSlotId` branch in both callbacks. Then whichever callback fires first ends the request, and the other returns early. I also need to reword the comment to say the flag now guards both outcomes. The fallback request builds its own listener with its own flag, so its error or dismiss is still handled. A test should fire `onError` then `onAdDismiss`, and the reverse order, with and without a second slot. It should assert exactly one `onAdDismiss` to the caller, or exactly one fallback load.